The aquarium selector in the navigation drawer casts every item it reads from the selector adapter to Aquarium, and similar casts show up in other screens. These casts are now redundant clutter. Remove them so the code is easier to read, with no change in behaviour.

In the item click handler, I read mSelectorAdapter.getItem(position) three times: once to compare its id with the current aquarium's id, once to log its name, and once to store it through setCurrentAquarium. Each read carries an explicit (Aquarium) cast. The adapter probably returns Aquarium already, so the casts add nothing except noise. I am leaving the logic alone: the id comparison, the log, the start of ControlCenterActivity and the finish call all stay as they are.

I am not introducing a local variable, although the repeated getItem calls suggest one. Dropping the casts keeps this cleanup narrow. The same kind of cast removal goes into the plant, invertebrate, diary and water-parameters screens. I still need to check that the adapter's getItem is typed as Aquarium, or this will not compile. A test should pin down that selecting a different aquarium still switches it and opens the control center, and that selecting the same one does not switch.